When the text editing panel is recreated, for example after rotation or process restore, it opens on the wrong page and highlights the wrong button. The saved tab is never brought back. Even where the panel does pick a tab programmatically, several buttons land on a different page than tapping them does: stroke and shadow are swapped, and the opacity, background, rotation, spacing and curve buttons each land one page too early. After recreation, the panel should show the same page and highlight the same button the user last tapped, exactly as a tap on that button would.

Two paths map a button id to a pager page. onClick handles taps. selectTab switches pages in code and also calls updateIconColors. The doc comment on selectTab admits they disagree: stroke gives 5 in selectTab and 4 in onClick, and shadow the reverse. Beyond that, selectTab sends opacity, background, rotation, spacing and curve to pages 6 through 10. Tapping those buttons lands one page later, so those ids need 7 through 11. I can't tell from selectTab alone what sits at page 6, and I should check that against onClick and the adapter. The one rule I care about is that both paths agree for every id.

The restore bug is separate and comes from ordering. onActivityCreated calls refreshControls first and only then reads "curChoice" from the saved state into selectedChoice. The method that calls setupTabs then selectTab(selectedChoice) probably runs from that refresh. So it applies the default choice, and the restored value arrives too late. The old comment says the restored choice only takes effect through a later selectTab, and nothing calls it. I could move the restore ahead of refreshControls. But the refresh path also resets the tabs and adapter, so it is clearer to call selectTab(selectedChoice) right after restoring. This happens inside the savedInstanceState check, so a fresh panel keeps the default behaviour. I'll also update the comments in onActivityCreated, in the setup method and in selectTab's doc to describe the new behaviour.

Edge cases are few. If there is no saved state, nothing extra runs. If the saved id matches no button, selectTab already leaves the page and colors alone. The getInt default is lay_controls_control_id, so a missing key still falls back to the controls tab. Calling selectTab twice on restore is harmless because it uses setCurrentItem without animation.

A test should tap the stroke button, then build a new panel with newInstance(2) and the saved fragment state, attach it in place of the old one, and let the main looper settle. It should then assert two things. The pager should be on page 4, which is the onClick index for stroke. The stroke label textColo should carry colorAccent. That covers both the restore ordering and the stroke/shadow mapping.